The ws2mqtt converters still build MqttStatus with the old argument names capabilityName, componentName and statusMap. MqttStatus is being renamed to capability, name and state. Every converter has to move to the new names so the project builds again and the converters keep emitting the same capability and payload.

The current-humidity converter checks websocketStatus for "currentHumidity" and parses it as a Float. If the parse fails it calls error() with the raw value. On success it returns MqttStatus with capabilityName set to CapabilityMap.humidity.name and statusMap set to a "humidity" entry. Those argument names are changing to capability and state, and component naming moves to name. I am doing a straight rename at each call site, not adding a shim or overloads on MqttStatus, so the old names don't linger. The values passed stay exactly as they are, so the output is unchanged.

The same edit is needed in the illumination, temperature, curtain, humidity, key, multi-press, human-motion, occupancy, current and indoor-temperature converters. I am also importing tryOrError in each file. It is probably meant to later replace the repeated catch-and-log block. For now the try/catch remains. A test should confirm that a valid "currentHumidity" string yields capability "humidity" with the float in state, and that a non-numeric value still throws.